UpdateThreadParticipantsMutation, like the other hand-written operation classes in the apollo domain package, declares itself only as a generic Apollo Operation. Apollo's client entry points and tooling treat queries and mutations differently, so these classes should be typed as the kind of operation they really are: mutations as mutations, and ThreadQuery as a query. That way they can be passed wherever Apollo expects one.

Today UpdateThreadParticipantsMutation implements Operation<UpdateThreadParticipantsMutation.Data>, and its Data class implements Operation.Data. Apollo's client probably separates its entry points by operation kind, with a mutation call taking a Mutation<D> and a query call taking a Query<D>. A bare Operation therefore probably cannot be handed to those calls without a cast, and nothing in the type tells readers or tooling that the class is a mutation. The fix is to implement Apollo's Mutation interface and have Data implement Mutation.Data. That interface probably extends Operation, so document(), id(), serializeVariables and the adapters should keep working with their current signatures.

There is a naming catch. The package already has schema types called Mutation and Query under the type subpackage, and the other operation classes import at least one of them. To keep the two names apart everywhere, I import Apollo's interface as ApolloMutation and, for ThreadQuery, ApolloQuery, rather than fully qualifying the name at each use. The includeMembers Optional default and the rest of the class stay as they are. I apply the same change to every other operation class in the package so they stay consistent, and I still need to check that no caller depends on the old Operation typing. A compile-level test should show that each mutation can be passed to the client's mutation entry point and ThreadQuery to its query entry point, with Data typed as the expected subtype.